The staff general-card detail screen starts a new MediaPlayer for the chime on every successful load, including the minute refreshes. The old players are never freed, so native audio resources build up while the screen stays open. Players should be freed, both on refresh and when the screen closes.

Today the success path builds the QR bitmap, sets it on tvImg, and then assigns a fresh player to the mediaPlayer field through MediaPlayer.create(mContext, R.raw.audio) and starts it. The comment there says this runs on every successful load, minute refreshes included. The earlier player is overwritten without release(), so each refresh leaks one. Also, nothing frees the last player when the activity goes away; onPause only removes the runnable from the handler. I could instead create the player once and reuse it with seekTo(0) and start(). But create() can return null, and reuse adds state handling. Releasing the previous instance right before creating the next one is the smallest fix, and the sound behaves exactly as it does now.

In a new onDestroy I release the player if it exists, null the field, and then call super. Releasing a player that is still playing just cuts it off, which is acceptable on refresh and on teardown. The landlord detail screen has the same pattern, so I fix it the same way. A test should check that repeated loads release each earlier player and that destroying the activity leaves mediaPlayer null.